Java callers and subclasses of FlexibleFolderIcon can't use `getInfo()` and `getIconPageNum()` as ordinary methods. The `info` and `iconPageNum` properties only give final generated getters, which subclasses can't override. The icon should offer both as real methods, with `getInfo()` overridable, while Kotlin code that reads `info` and `iconPageNum` keeps compiling.

Today `iconPageNum` is a Kotlin property whose getter returns `getPreviewPageCount(mInfo)`, and `info` is a property returning `mInfo`. On the JVM they become final `getIconPageNum()` and `getInfo()`. So a subclass can't override `getInfo()`, and I can't declare those functions alongside the properties without a JVM signature clash. I rename the generated getters with `@JvmName` ("iconPageNumValue", "infoValue"). That frees the names for explicit functions: `getIconPageNum()` delegating to the property, and an `open fun getInfo()` returning `mInfo`. Turning the property itself `open` would also work, but explicit methods give Java callers the familiar names, and other group views such as Stack expose a `getInfo()` method.

One catch: Kotlin code reading `.info` still goes through the renamed getter, which returns `mInfo` directly. A subclass override of `getInfo()` is therefore invisible to property reads. I probably need to check the Kotlin callers for this. A test should confirm that `getInfo()` returns `mInfo`, that `getIconPageNum()` matches `getPreviewPageCount(mInfo)`, and that a subclass override of `getInfo()` is honoured.